A like or other library change made while a batch sync is in flight can be lost. If that change's direct call fails and it ends up in the pending-ops queue, a successful batch still wipes the entire queue afterwards, including the op it never sent. The user's like then never reaches the cloud. Ops that arrive mid-batch should survive and go out with the next sync. Only what the batch actually sent should be dropped.

Right now, after a successful batch response, clearPendingOps() removes KEY_PENDING_OPS_JSON outright. The batch was built from a pendingOps list read earlier. Anything that enqueuePendingOp appends between that read and the response gets discarded along with the sent ops. enqueuePendingOp itself does a read-modify-write of the prefs string without the sync mutex. So a concurrent enqueue and clear can also clobber each other. I'll have clearPendingOps take the list it sent and reload the stored queue. It removes one stored entry per sent op, matching on the JSON string, and writes back the rest. Matching one for one, rather than filtering out every equal string, matters because the same op can be queued twice. If one copy came in after the batch read, it must stay. I mark both enqueuePendingOp and clearPendingOps @Synchronized so their read-modify-write sequences can't interleave. That is simpler than dragging the coroutine mutex into the enqueue path.

The comments at the call site need updating to say only the sent ops are cleared. A test should pin the race down. Swap in an api whose toggleLibraryLike throws and whose first syncClientLibrary call triggers a toggleLike mid-batch. Then run a forced full sync followed by a normal sync, and check that the mid-batch like shows up in cloudLikes afterwards.